Screens use two sets of names for the same setup steps: initViews or initView, initListeners or initListener, loadData or initData. The base activity and fragment keep forwarding aliases to bridge them. This makes it hard to tell which hook a screen really overrides. Every screen, including the new practice test screen, should use the one standard set of names.

Today the base activity declares initViews, initListeners, bindListeners, setListeners and loadData only as forwarders to initView, initListener and initData. The practice test activity overrides initViews and initListeners and calls them itself from onCreate. This works, but it leaves two names for each step. Once the aliases go from BaseActivity and BaseFragment, those overrides no longer match anything in the base class and will not compile. So I rename them to initView and initListener and update the onCreate calls. The call order stays views, listeners, loadData, then registerHomeKeyReceiver.

loadData needs its own decision. It sets up limits and the ExamMessageHandler, and this class calls it directly. I keep it as a plain method here and drop only its @Override. I do not rename it to initData, because whether BaseExerciseActivity already gives initData some meaning still needs a look. Dropping the aliases means the compiler flags any screen I miss through its @Override, which is useful. Any subclass that overrides initState, readIntent or setupDefaults needs checking too, since onCreate now calls restoreState directly. A test should confirm the practice screen still finds its views, wires the header, time and finish clicks, and starts the exam handler.